The source-type checks in the playlist view call a helper class named just `b`, with one-letter methods such as `n`. Nobody can tell from the call which sources are being matched. I want the calls to state what they test, so the Spotify/QPlay list logic can be read and maintained.

In PlaylistFragment, showList starts at 1. For a Spotify source, isListSource is set to 1. If b.n(sourceName) is false, showList takes the value of isListSource. The comment above that condition only repeats the control flow, because the method name says nothing. Elsewhere in the codebase the same predicate sits next to the QPlay icon, which tells me n is really a QPlay test. The helper lives in org.teleal.cling.support.search. It is also used by fully qualified names under org.teleal.cling.support.c.a.d, from PlayControlFragment, CoverLoader, DeviceUrlUtils, DeviceSortAdapter and others.

I'll rename the matcher to SearchSourceMatcher and its methods to isQplay, isTuneIn, isTtpodOrSecondary, isDefaultRemoteLocal and isUsbDiskQueue. The source constants become SearchSourceNames. I'll update every caller at the same time. The alternative is local wrappers or comments at each call site, but the confusing names would survive and the duplication would spread. The rename must not change behaviour: showList has to keep its current values for Spotify, QPlay and other sources. A test should pin that those three cases give the same result before and after.